The coin-reward dialog imports its toast helper and its view `show` extension from packages other than the ones the rest of the app now uses for these utilities. That leaves more than one source for the same helpers. The dialog should use the same single shared toast helper and `show` extension as everything else, so behaviour stays consistent and the old package locations can be retired.

Right now the dialog built on `BaseViewBindingDialogFragment` with `CoinRewardBinding` takes `show` from `app.common` and `ToastUtils` from `app.toast`. Across the codebase, toast helpers imported under other names (`utils.ToastUtils`, `toast.ToastUtils`, `app.util.ToastUtils`, and helpers aliased as `ToastHelper` or `ErrorReporter`) are all being pointed at `app.permission.ToastUtils`. This file is one of the places that still uses an old location. The fix is to repoint both imports at `app.permission`. I'll keep `gone` coming from `app.common`, since nothing I'm changing covers it.

I can't just switch the package and assume it works. I need to check that `app.permission.show` exists, has the same receiver and signature as `app.common.show`, and that `app.permission.ToastUtils` offers every method this dialog calls. If either is missing, the file won't compile. I also need to watch for name clashes. If `show` from the new package ends up resolving to a different overload, the view would render differently. A build, plus opening the dialog and triggering a toast, should confirm the view appears and the message is shown.